The settings icon on the user tab still opens the old settings screen. It should open the user settings screen that lives with the other user-related activities. Then that is the single place users manage their settings from the profile tab.

In UserFragment, the click listener on icon_setting calls SysUtils.startAct with a new SetActivity. So tapping the gear on the user tab lands on the legacy settings page in the top-level com.belriro.gwy package. The settings UI is moving under com.belriro.gwy.activity.user as UserSettingActivity, the same way WebViewActivity already sits under activity.other. The smallest correct fix is to repoint this one navigation call and swap the import. I'll keep the existing SysUtils.startAct pattern rather than switch to a raw Intent, so this screen launches the same way as every other screen here.

Other places that still open SetActivity need a look and a decision, and UserSettingActivity has to be declared in the manifest or the launch will crash. I'll leave SetActivity in place until no caller is left. A quick check should confirm that tapping icon_setting starts UserSettingActivity and not SetActivity.